Opening a place from a row in the nearby results list takes me to the details screen, but the address shown there is not that place's. It is whichever address was last set, usually from an earlier marker tap. The same happens from the explore cards and their add button. Every way of opening a place should show that place's own address.

In ListMapActivity, the marker path in pickMapMarker sets Utils.add_text from the tapped result's address before it opens the details. Its comment even says that only the marker path sets it and list clicks do not. The list item click handler reads the coordinates and title from s_ResultList.get(position) but never touches Utils.add_text. PlacesDetailsActivity probably reads that static to fill its address view, so a row tap shows a stale address, or none at all if no marker was tapped first. The fix that fits the code is to set Utils.add_text from the clicked result's address in the list handler as well, and to rewrite the marker comment to match. Passing the address as an intent extra would be cleaner, but the details screen already depends on the static. Changing what it reads would touch every caller.

QuizListAdapter has two click paths that open PlacesDetailsActivity in the same way, so both need the same assignment and an import of Utils. A test should tap a marker, then a list row, and check that the details screen built from the row's intent shows that row's own address. A matching check on the explore card paths would pin down the adapter.